The collage editor screen no longer builds. The shared editor base classes and app configuration have been reorganised: config and locale helpers now live together, the background adapter sits with the gallery adapters, and the base screen's hooks and tab helpers have new names. The collage screen still refers to the old packages, helper names and hook names, so it fails to compile. Once it compiles, its overrides must attach to the new hooks, or picked images would be silently ignored. It should work like the photo-frames editor, which has already been brought in line.

Right now the collage detail activity imports `BackgroundAdapter` from `backgrounds` and `AppConfig`/`LocaleContextWrapper` from `config`. Each panel handler (layout, ratio, border, background) calls `highlightTab` to colour the active tab. The sticker button launches `StickersActivity` with `AppConfig.STICKER_REQUEST_CODE`. The class overrides `onImageUriPicked` to push the picked image's path into the selected `collageItem`, and it overrides `getLayoutId` to supply `R.layout.activity_main_collage`. The surrounding code has moved on. `AppConfig` and `LocaleContextWrapper` now come from `app.ui`. The frame editor calls `resetIconColors` for its tabs and uses `AppConfig.requestCodeCrop` for the sticker launch. The new `AdMarkupProto` base declares `onImagePicked(Uri)` and calls it from `onActivityResult` when a gallery result comes back with data.

The cause is plain API drift. The old names no longer match, so the imports fail to resolve. The `@Override` annotations are what turn this into a compile error rather than a silent bug. If I dropped them, `onImageUriPicked` would simply never be called, and the user could pick an image with nothing happening. So I rename the override to `onImagePicked` and keep the annotation, so the compiler confirms it really overrides the base hook. The same applies to the layout hook: it becomes `getLayoutResId`, which is probably the abstract method the base screen now requires. That needs a quick look in `TemplateDetailActivity`.

I could add a local `highlightTab` that forwards to the new helper, or a `STICKER_REQUEST_CODE` alias in `AppConfig`. Either would keep this file untouched, but both would leave two names for the same thing. The photo-frames editor has already switched to `resetIconColors` and `requestCodeCrop`, so I follow it directly. That keeps both editors consistent with the shared base.

One point deserves care. The sticker launch now uses `AppConfig.requestCodeCrop`, the same code the frame editor uses. I still need to check how the shared `onActivityResult` path in `TemplateDetailActivity` dispatches on that code, so that a returning sticker lands where the collage screen expects it. The picked-image behaviour itself is unchanged. A null `collageItem` still means the image is ignored, as the existing comment says. `AdMarkupProto` only calls `onImagePicked` for a `RESULT_OK` with non-null data, so a null-uri check is unnecessary. Beyond this file, the moved `BackgroundAdapter` package and the `app.ui` classes must actually exist under those names. Any other subclass of `TemplateDetailActivity` needs the same renames.

For verification, the first check is that the module compiles. A test should confirm four things. A gallery result delivered through `onActivityResult` with `requestCodeGallery` reaches the collage override and sets the selected item's image path. With no item selected, that same result leaves the collage unchanged. Opening each panel recolours its tab through `resetIconColors` and switches the panel visibility as before. Tapping stickers starts `StickersActivity` with the expected request code.